The vehicle request-quote screen crashes in two situations. One is when the make or model lookup returns nothing, for example on a network failure that leaves the JSON result null. The other is when the vehicle make the user has entered does not match any entry in the loaded make list. In both cases the screen should skip the update quietly instead of crashing, so users can keep filling in the form.

Both response handlers, the one that loads models and the one that loads makes, call result.getBoolean("success") directly. The surrounding try only deals with JSONException. A null result, which probably happens when the request fails, therefore throws a NullPointerException that nothing catches. Adding a result != null check to each condition makes a failed fetch fall through, the same way a false "success" flag already does. I prefer this to widening the catch, because that would also hide real programming errors.

The second crash is in the make handler. It takes the text of act_request_quote_vechilemake, looks it up with makelist.indexOf, and passes the returned index straight to modelid.get. When the typed text is not an exact entry, indexOf returns -1 and get throws. I only call ModelTask when idd >= 0, and I set numbersetempty inside that same branch, because it exists only to prepare the model reload. Tests should cover a null result for each handler and a make string that is absent from makelist, and confirm that neither crashes and that ModelTask is not called.